Several database actions in this activity, and in other storage screens, fail when tapped. Each DELETE passes two values for a statement with only one placeholder, so the delete never runs. Each action should remove the row matching its intended name without error.

In `UoejnitfuhodtglwtncActivity`, two handlers call `execSQL` with a DELETE like "DELETE FROM … WHERE name = ?". Each passes a two-element `arrayOf(...)` as bind arguments. The statement has one `?`, so SQLite's binding probably rejects the call because there are more bind arguments than the statement needs. That means the delete never happens, and the exception escapes the `try`. The `finally` still closes `writableDb`/`db5` and `writableDb6`/`db6`, so connections are not leaked. But the user action fails.

I could add a second `?`, for example by matching either name. Nothing suggests the query was meant to cover two names, so the smaller fix is to keep the first value, which lines up with the single `name = ?`. The same mismatch appears in `DataStorageActivity`, `ZufursrmorjgiyxfActivity`, `StorageActionsActivity` and probably other files, including SELECT calls, so I'm fixing them all in the same way. A DELETE that matches no row raises nothing, so an empty table is fine. A test should run each handler, confirm that no exception is thrown, and check that a seeded row with the first name is gone.